On the vaccination package screen, the total-price bar sometimes lies on top of the bottom of the members list instead of sitting below it. When that happens, the last members can be hidden or hard to tap. The bar should always sit beneath the list, and the existing vaccination flow test should guard this layout.

Today the vaccination test walks the flow: it picks doses, presses "Continue" and waits for the total package price to read ₹ 250.00. It then checks the selected customer's main package id. Nothing in it looks at where the price bar sits relative to the members list. The members page is the first child fragment of host, and its view is bound through the ShimmerListBinding3 layout, where shimmerList is the list and emptyState's root is the bar. If the layout lets the bar overlap the list, the test still passes, so the regression goes unnoticed.

I'll add an assertion after the price settles, because that is when the bar is populated and shown. I get the binding from the first child fragment's view with DataBindingUtil.getBinding and force a layout pass with laidOut. Then I compare window coordinates: the list's top plus its height must not exceed the bar's top. I use window locations, not getTop, so different parents don't skew the comparison. Touching edges, where the two are equal, counts as a pass.